This class does not compile. It refers to SettingsActivity without importing it, and it imports SwitchrGrid from the windows package, where the class does not live. The imports need to point at the real packages so the project builds again.

The file imports the window classes Slidebar, SwitchrArc, SwitchrFlow, SwitchrGrid and SwitchrSlide, all from mohammad.adib.switchr.windows. SwitchrGrid is probably declared in the top-level mohammad.adib.switchr package instead, so that import cannot resolve. The file also seems to use SettingsActivity, probably for its static state or to launch it, but nothing imports it. Other classes are being pointed at mohammad.adib.switchr.SettingsActivity rather than the activity subpackage, so I use the same location here.

I could move SwitchrGrid into the windows package to match its siblings. That would mean editing its package declaration and every caller, which is a bigger change than fixing the imports. Fixing the imports is the smaller step.

Other files with the same stale imports need the same correction. I still need to check whether any remaining code imports mohammad.adib.switchr.activity.SettingsActivity or windows.SwitchrGrid. The test that matters is a clean compile across the module.